The WhatsApp sharer's launch code uses misleading local names. The tracked activity is called `activityTracker` and the launch intent is called `act`, so it is hard to tell what each value is. Rename them so the share flow can be read and maintained without confusion. Behaviour should not change.

In `WhatsappSharer`, the value taken from `ActivityTracker.getInstance().activityRef?.get()` is the activity itself, not the tracker, yet it is named `activityTracker`. The `Intent` for `WhatsappCallbackActivity` is named `act`, which reads like another activity. Inside the `let`, the code subscribes a `WhatsappResultObserver` to `Cancel` events on `RxBus` and calls `onStart(Platform.WHATSAPP)`. It then builds the intent with the `whatsapp_params` extra and starts it from that activity. Someone reading it could easily mix up which object does what.

I'll rename them `activity` and `intent`. That is purely local, so the null-guard, the subscription, the callback and the launch stay the same. Other clarity fixes are going out alongside this one: parameter names in the PDF wrapper, the cancel wording in the WeChat comments, and the `SizeListener` docs. Because nothing changes in behaviour, any existing test of the launch path should pass unchanged. The main things to keep checking are that no callback fires when no activity is tracked, and that the `whatsapp_params` extra is still carried.